Creating an invitation from the event screen leaves Volley request queues running. Every CreateInvitation task starts its own queue and never shuts it down, so worker threads pile up with repeated use. Each queue should exist only while its request is needed and then be stopped.

Right now the CreateInvitation constructor calls Volley.newRequestQueue(context) as soon as the task object is built. That queue, with its cache and network dispatcher threads, then stays alive for good, because nothing ever calls stop on it. Every invitation creation therefore leaks another set of threads. I'm moving the queue's creation into the method that builds the request, so it happens just before requestQueue.add(request). That way a queue only exists once a request is actually sent. Then I call requestQueue.stop() at the top of onPostExecute, before any of the result handling.

One edge case: onPostExecute now dereferences requestQueue without a check. If some path reaches it without having gone through the request-building method, requestQueue could be null, so I need to confirm every path through doInBackground creates the queue first. A test should run the task several times and check that the number of Volley dispatcher threads doesn't grow.